In the Helpshift plugin, the FAQ-display paths (showFAQSection, showSingleFAQ, showFAQs) use confusing local names. The JSON object read from "Param2" is called `config` even though it holds custom metadata that gets copied into `userData`. The HashMap actually passed to Helpshift as the config is called `configk`, which is unclear. Readers easily mix up which object is the metadata and which is the config sent to the SDK. The names should say what each object is. Behaviour must stay exactly the same: the same keys and values still reach Helpshift under "hs-custom-metadata".

Each FAQ method does the same thing. It reads "Param1" as a publish or section id and reads "Param2" as a JSONObject. It copies every key and value from that object into `userData`, builds a HashMap with `userData` under "hs-custom-metadata", and hands that map to the matching Support call (showFAQSection, showSingleFAQ or showFAQs). The problem is only in the names. The incoming JSON is called `config`, but it is the user's custom metadata. The real config map is `configk`, and that name is unclear. In two methods the same word `config` is used for something other than what the Support API takes as its config argument, so it reads wrong.

My plan is a rename. The JSONObject from "Param2" becomes `metadata`, and `configk` becomes `config`. Now `config` names the map passed to Helpshift. I'm not pulling the copy loop into a shared helper, even though the code repeats it. That would change structure and risk behaviour, and the goal here is clarity. Deduplication can be a separate step.

I have to be careful about scope. Each rename sits inside its own try block or closure, so `config` stays free once the JSONObject becomes `metadata`. In showFAQs, the map is declared after the try/catch. The new `config` name must not clash with anything declared earlier in that closure, so I'll look over that part when I edit. Every use has to change: the iterator over `keys()`, the `get(key)` lookups, the `put` of "hs-custom-metadata", and the final Support call. Missing one would either fail to compile or point at the wrong object.

Nothing outside these methods should be affected, because these are locals. A test only needs to confirm the output is unchanged. For each of the three entry points, given Param2 with a few keys, the map passed to Helpshift should contain "hs-custom-metadata" mapping to `userData` with those keys and values. The Param1 id should also be passed through as before.